When a driver taps a vehicle on the vehicle details screen, the popup shows one block of text: the vehicle details, then "Status: …", then the reject reason on its own line with no label. It is hard to tell which line is which, and it does not look like the labelled rows the app shows elsewhere for vehicle details. The popup should keep the vehicle name as its title and list labelled rows: vehicle number, status, and reason. The reason row should appear only when the vehicle has a reject reason.

Right now `onVehicleClicked` builds one string. It joins `getVehicleDetails()` to the localized status label and `getStatus()`, then appends `getRejectReason()` only when `TextUtils.isEmpty` says it is not empty. It shows this with `setMessage` under `setTitle(getVehicleName())` and an OK button. The reason line has no label, and everything is plain text, so the parts read as one run-on note.

The project already has a `VehicleDetailsProfileAdapter` in the adapters package, which takes `VehicleDetail` label/value pairs through `updateDetails`. I'll reuse it instead of styling the message text with spans or inflating a custom dialog layout. That gives the same row look as the profile screen. I'll pass three pairs: vehicle number, status and reason. I'll put them in a `RecyclerView` with a `LinearLayoutManager` and hand that to `setView`. Title and OK button stay as they are. `TextUtils` is no longer needed here, and `Arrays` is needed for the list. `R.string.vehicle_number` and `R.string.reason` must exist in every locale, so that still needs a look. `RecyclerView` and `LinearLayoutManager` are probably already imported for the main list, but I should confirm.

The edge case is the empty reject reason. I always pass the reason pair, so the adapter probably has to drop pairs whose value is empty, or the popup shows a blank "Reason" row. I need to check that `updateDetails` does this. The test should open the dialog for an approved vehicle and read its view as a RecyclerView. It should check that there are two items: row 0 has the label "Vehicle number" and the vehicle number value, and row 1 has the status value.